This request class still depends on VOpenLog and UrlParams, which the rest of the SDK is moving away from. Other classes already route warnings through Logger and use AdTypeChecker for request-parameter helpers. This class should do the same, so one logging entry point and one parameter helper serve the whole code base. Behaviour must not change. Device info is still added to every request's params. URLs are still built the same way. The encrypt-or-fall-back flow must still work as before, including stripping the sensitive keys after a successful encrypted send. Failures must still be logged at warning level.

Right now the constructor makes sure `params` exists and fills it with device info through `UrlParams.addDeviceInfo`. In `getUrl`, when `getType()` is 1, the base URL gets the params appended via `UrlParams.appendParams`. When the `isCanceled()` gate is true, the code then tries to encrypt the body. If that throws, it warns through `VOpenLog.w` and falls back to an empty, unencrypted body. On the other path, `UrlParams.pickKeys(params, UrlParams.getDefaultKeys())` selects the sensitive keys. Their encrypted values are merged back with `putAll`, and on failure the exception is reported and another `VOpenLog.w` warning is written. After `HttpUtil.sendRequest`, the default keys are removed if the gate holds and encryption succeeded. The gate's name is unclear relative to what it guards, but its logic stays exactly as it is.

The need is consolidation. Sibling classes such as DeviceInfo2, AdWebView2 and RewardVideoView are switching their `VOpenLog.w` calls to `Logger.logWarning`, so this class should match. I'm pointing the call sites straight at `Logger` and `AdTypeChecker` rather than keeping a thin forwarding class under the old names. Forwarding would leave two names for the same behaviour and keep the old classes alive. `Logger` is already imported here, so no extra dependency is needed. I keep `logWarning`, not a debug variant, so the severity of these two failure messages does not drop. Tags and message text are built exactly as before.

The subtle edge case is the key list. The set passed to `pickKeys` and the set iterated for removal after sending must be identical. Otherwise plaintext sensitive values could be left in `params`, or unrelated keys could be dropped. Both places now call `AdTypeChecker.getDefaultKeys()`, so they stay consistent. I still need to confirm that helper returns the same keys `UrlParams` did. I also need to confirm that `AdTypeChecker.addDeviceInfo` and `appendParams` behave identically, including how they encode values and handle an empty map. Any other files still referencing `VOpenLog` or `UrlParams` need a sweep.

Tests should pin down four things:
- After construction, `params` contains the device-info entries.
- For type 1, the URL carries the appended params.
- On the encryption path, the default keys are picked and replaced by their encrypted values, then removed after a successful send.
- When encryption throws, those keys remain, `success` stays false, and a warning is logged.